When the logo HTTP client builds a GET URL, query parameter names and values go into the URL raw. Values with spaces, '&', '=', '?' or non-ASCII text (such as Chinese car brand names) give broken or misread requests. Parameters should reach the server intact.

Right now the loop over `args` casts them to `ArrayList<BasicNameValuePair>` and appends each name and value straight into `getUrl`, joined by '=' and '&'. It then drops the trailing '&'. Nothing escapes the text. A value holding '&' or '=' splits into bogus parameters, a space makes the URL invalid, and multibyte characters depend on whatever the HTTP layer does with them. I'll run both name and value through `URLEncoder.encode` with UTF-8, so the server can decode them in a known charset. I'm encoding each piece separately, not the whole URL, because the separators must stay literal. The trailing-'&' trim is unchanged.

`URLEncoder` is form encoding, so spaces become '+'. Most servers read that as a space in a query string, but that probably still needs a check against the logo server. The "UTF-8" overload throws `UnsupportedEncodingException`. That is an `IOException`, and since the file already imports `IOException` the method probably handles or declares it, but I need to confirm this. A null value used to show up as the text "null". With this change it probably throws instead. A test should assert that a name or value containing a space, '&', '=' and Chinese characters produces a correctly percent-encoded query string.